The paid tools tests exercise the tap-to-place measuring tools but not the automatic ones. Nothing checks that the auto polyline lays nodes down as the camera moves and stops on a tap, or that the auto wall builds its base from the camera path and then raises it. Both need coverage so regressions in these paid tools get caught.

In PaidToolsTest, existing tests open a ruler type, tap or aim at points, and check results with assertFigure against labels(). An example is the volume case with AppData.volumePrefix. The aroundASquare helper already moves the device in 10 cm steps. No test covers RulerType.AUTOPOLYLINE or RulerType.AUTOWALL, whose nodes come from aim movements rather than taps. I'll follow the same pattern: tapAt(0f, 0f), then aim along x from 0.1 to 1.0 in ten steps, then tap to end.

For the polyline, I'll assert that the PolygonMeasurement holds more than five transformed points, which proves the nodes came from the path and not just the endpoints. The perimeter label should read 1 m. There should be no area label, since the path is open. For the wall, a tap ends the base; the auto shapes do not stop on the element button, and a comment should say so. Then I wait until the RulerPolygon is ready, raise by 1, and tap again. I'll assert an area figure of 0.5, which I'd want to check against how raise scales height before settling on it. The area and perimeter figures and a lower bound on the point count are what the tests pin down.